The sports cancel confirmation dialog, and the other dialogs and screens like it, still refer to the dialog base class, animation style, toast helper and HTTP request methods through short, meaningless names such as b.g.b.f_2.b_2, b.g.b.k.c_2.j_2, b.g.e.i.a, request.a and request.i. Nobody can tell from reading the cancel flow what it extends, which animation it uses, how the no-network hint is shown or how the request is sent. The code should refer to these by readable names, with no change in behaviour.

Today SportsCancelDialog extends b.g.b.f_2.b_2 with itself as the type parameter. In the constructor it sets the layout, an animation from b.g.b.k.c_2.j_2, center gravity, and the k(false) and j(true) flags. On confirm, when the connectivity manager reports no active connected network, it shows R.string.common_network_hint through b.g.e.i.a and returns. Otherwise it builds a PostRequest against the activity, passes a SportsCancelApi carrying activity.orderId to request.a, and starts it with request.i and a SportsResultActivity.CancelCallback. Reading the file tells you nothing about what those opaque members are.

I'm renaming them to the readable names that the sibling dialogs are moving to at the same time. The base class becomes DialogHandle.Builder, the animation becomes AnimStyle.SCALE, the toast call becomes ToastUtils.show, and the request calls become api and request. I'm keeping the builder setters l, h, m, k and j as they are, because ShowLoadingTask still calls builder.k and builder.a on the same base and renaming those would spread much further. The calls have to land together across files. The NoTitleCallback parameters, the onEnd override in RechargeCardsActivity, and the KeyboardUtils calls all need to agree with the new types, otherwise nothing compiles. I should still check the files I haven't opened for leftover b.g.* references.

Behaviour has to stay identical. The order id must still be read when confirm is clicked, not when the dialog is built. The early return on no network must still skip the request, and cancel must still send nothing. A test should check three things: confirm without a network shows the hint and sends no request, confirm with a network posts a cancel for the current orderId with CancelCallback attached, and the cancel button sends nothing.